The data-binding implementation classes for several screens will not compile. One of these is the full-monitor car-rental activity. Others include door anomaly, seek car, supplementary map and car rental. Each class refers to view ids through a resource holder that the project's R class does not provide. Each also imports its click listener interface from a bare `callback` package, when it should come from the app's own binding package. These screens should build again, and their view-id tables should resolve against the real generated ids. Until then, the app module cannot be assembled at all.

Right now the static initializer of ActivityCarRentalFullMonitorBindingImpl fills viewsWithIds with keys like R.ViewId.tv_company_name and R.ViewId.map_view, one for each of slots 12 to 26. Android's aapt generates view ids as nested R.id fields, so R.ViewId is unclear and probably does not exist. None of those lookups resolve. The file also imports BindingClickListener from `callback`. That is a top-level package outside the app namespace, and it needs a look. The interface probably belongs in cn.com.quamerel.superfleet.leader.databinding, beside the binding classes that use it. The same two faults appear in the door-anomaly, seek-car and supplementary-map binding implementations, and the plain car-rental one has the R.ViewId fault, so I treat this as one sweep and not a one-off fix.

I could add a ViewId holder class that mirrors R.id. I don't want to: it would duplicate generated constants and drift whenever a layout changes. The better approach is to key everything on R.id. That is what mapBindings already compares against when it walks the view tree, so the map's keys have to match the ids actually assigned in the XML. The listener import moves to the package-qualified name, and the listener's implementing code stays untouched.

Slot numbering must not move during the rewrite. In this class, slot 0 is the root and slots 1 to 11 are the untagged clickable views. The id table starts at 12 and ends at 26 with iv_grouping. The constructor casts bindings[n] by position, so a shifted or dropped entry would hand a TextureMapView or ShadowLayout the wrong view. The result would be a ClassCastException, or a silently miswired field. I keep every name-to-slot pair exactly as it is and change only the qualifier. The other files follow the same rule: seek car starts at 4, door anomaly at 3, supplementary map at 12, and car rental uses 1 and 2.

Beyond these classes, I still need to check that the BindingClickListener interface actually lives in the leader databinding package. Any remaining `callback.` imports or R.ViewId references elsewhere also need finding. For tests, inflating each layout and checking that every binding field is non-null and of its declared type would pin down the slot mapping. Clicking one of the eleven clickable views and checking that the handler receives the matching source id would cover the listener wiring.